After a user starts a live broadcast from the main screen and comes back, the star shop tab still shows the old list of rooms on air, without their own room. Coming back from going live should reload the star shop so the new room appears, and a test should pin this down.

The existing MainActivityTest flow checks only the intent that starts the broadcast, with goodName "智能手环", goodstype "1" and showTitle "张伟的小店". Nothing checks what happens when that activity returns. The star shop grid, fragment_dt_gv in the second fragment, shows two rooms in the separate StarShopFragmentTest. That suggests the fake backend has a third room that is off air. I probably need to check how MainActivity handles the result today and whether it tells the star shop fragment to reload at all.

In the test I want to avoid reaching into the fragment. Instead I flip the third entry of the fake server's rooms array to online, which is what the backend would report once the user is live. Then I deliver RESULT_OK for the same intent through shadowOf(activity).receiveResult. The loading is asynchronous, so I poll with waitFor until the grid holds three rooms instead of asserting right away. That shows a real reload from the server happened, not just a cached redraw.